The pager's nested-scroll connection is declared against types with unclear short names: its state, orientation, scroll source, offset and velocity types, and even the interface it implements. That makes the class hard to read, review or change. Other code that touches the same pager state has the same problem. I want the class written in terms of the ordinary Compose types, such as PagerState, Orientation, NestedScrollSource, Offset, Velocity and NestedScrollConnection, so its intent is clear on sight. Its behaviour must not change: drag limiting, main-axis-only flings and scroll cancellation must all work exactly as they do now.

Right now `PagerNestedScrollConnection` takes a state typed `h1_2` and an orientation typed `v1_2`, and implements `p3.a_2`. Inside, it checks sources through `g_2`, builds offsets through `e_2` and velocities through `y_2`. The logic can be followed from the comments, but not from the types. In the pre-scroll callback `c2`, it consumes only when the source matches `g_2.a.c()`, `state.B()` is further than 1e-6 from zero, and the main-axis component is nonzero. It then clamps the delta to bounds built from `state.B() * state.O()`, feeds the negated delta to `state.e`, and packs the consumed value back into the main axis while the cross axis passes through. Otherwise it returns the zero offset. The post-scroll callback throws `CancellationException` when the source matches `g_2.a.b()` with leftover main-axis movement. The post-fling `v0` keeps only the main axis of the velocity.

The problem is readability, not behaviour. Each of those opaque names stands for a well-known Compose type: the pager state, `Orientation`, `NestedScrollSource`, `Offset`, `Velocity` and the `NestedScrollConnection` interface. So I will swap imports and type references and leave the control flow alone. The comparisons `orientation == Horizontal` and `orientation != Vertical`, the bit shifts that unpack the packed Long, the 1e-6 threshold and the sign handling all stay exactly as they are.

There is a tempting larger step: rewrite the callbacks as `onPreScroll`, `onPostScroll` and `onPostFling` with real `Offset` and `Velocity` parameters, and drop the manual `shr 32` and `0xFFFFFFFFL` unpacking. I am holding back here. The overridden member names `c2` and `v0` and the state accessors `B()`, `O()` and `e()` are what the supertype and state expose as the project currently builds. Renaming them is a separate change with more risk. For this class, a type-level rename keeps the change easy to verify. The gradient brush gets the fuller treatment (`createShader(size: Size)`, `size.center + Offset(...)`) because that file is small and self-contained.

For `Velocity`, I will write the fully qualified `androidx.compose.ui.unit.Velocity` at the use sites as well as importing it. That avoids any chance of resolving to a different `Velocity` elsewhere in the project. It is redundant but harmless, and I can trim it later. Things to watch: `Offset.f`, `Offset.b.c()`, `NestedScrollSource.e` and `NestedScrollSource.a.b()`/`.c()` still call short member names. Whether those resolve against the library types needs a check by compiling. The same goes for the default-mask calls `Velocity.e(velocity, 0f, 0f, 2, null)` for vertical and mask 1 otherwise, which zero the cross axis. If any of them fail, the class has to move to the public API names after all.

Everything that uses the pager state type has to move in step, or the connection will no longer accept the state it is given. The `disableScrolling` and `enableScrolling` extension functions become extensions on `PagerState`. Any call sites that construct this connection with the old types probably need a look too. I will also keep the java `CancellationException` import, since the post-scroll path depends on throwing exactly that type.

A test should pin down the behaviour I am promising to keep. With a horizontal pager at a nonzero offset fraction, a drag in the pre-scroll callback consumes only the x component, and y comes back unchanged. At zero offset fraction, or with a non-drag source, the callback returns zero. Vertical orientation mirrors this. The post-scroll callback throws `CancellationException` for the relevant source whenever there is leftover main-axis movement, and returns zero otherwise. The post-fling callback zeroes the cross-axis velocity for both orientations.